The method in ThirdPartyBindPhoneActivity that records the user's acceptance of the service agreement carries a meaningless numeric suffix, recordAgreement2. Give it a clean, descriptive name so readers don't hunt for a nonexistent first version. This is part of a wider cleanup of numbered helper names across the app.

Today the bind-success handling calls recordAgreement2, but only when the server marks the account as new by returning "1" from getIsnew. That method builds a JSONObject whose agreement_name is the user-service-protocol string. The trailing "2" suggests a second variant. It is unclear where the suffix came from, so I should probably confirm that this class has no other recordAgreement-style method. If it had one, the rename would collide or change which overload is picked. Since the method is private, the call in the bind-success path is probably the only caller, and renaming both together is enough.

Behavior must stay the same. The isnew check, the request being added to mCompositeDisposable, and setResult followed by finish all keep their order. I am doing the same kind of suffix cleanup in the sibling files, for example renaming sendRequest8 and queryLoginWay2. There is nothing new to test beyond a compile. A new-account bind should still record the agreement, and a returning account should not.